The handler that loads the pet list is hard to read and to maintain. Its callback parameters have meaningless names such as i and abyte0. The constructor argument is called mypetactivity. The loading and warning dialogs are built from bare numbers, 5 and 3, so a reader cannot tell which dialog style each one means without looking it up in the dialog library. I want the class to read clearly, with descriptive names and named dialog types. It must behave exactly as it does now: same dialogs, same messages, same branches. The sibling pet handlers and listeners are being cleaned up the same way.

The handler shows a non-cancellable SweetAlertDialog when the request starts, built as a type-5 dialog. On failure it turns that dialog into a type-3 alert that shows the throwable's message, or a fixed fallback text when the message is empty. On success it turns the response bytes into a string, logs it under the "MyPetActivity" tag, and parses it with BaseModel.String2Bean using the PetListTypeToken type. Only code "1000" with a non-empty list fills the grid and cancels the dialog. Every other path changes the dialog into a type-3 alert with a message. The logic is fine. The problem is that it is hard to read.

There are two things wrong. First, the names i, abyte0, s and mypetactivity say nothing about their roles. I will use the names the HTTP library's own callbacks suggest: statusCode and responseBody for onSuccess and onFailure, response for the decoded string, and activity for the constructor argument. Naming the constructor argument activity hides the final field of the same name, so the assignment has to become this.activity = activity. Without the this prefix the field would never be assigned, and the compiler would reject it because the field is final. Second, the literals 5 and 3 passed to the SweetAlertDialog constructor and to changeAlertType stand for dialog types. The library exposes them as PROGRESS_TYPE and WARNING_TYPE. Before I swap them in, I want to confirm in the library those constants equal 5 and 3, so the visible style does not change.

I am choosing a pure renaming. I could also pull the repeated chain of setContentText, setTitleText, setConfirmText and changeAlertType into a small helper, since it appears five times with the same title and confirm text. But that changes the structure, not just the names. It also makes this cleanup harder to check as purely cosmetic, and it would break the parallel with the sibling classes, which get only renames. The nested if/else with early returns stays as it is for the same reason.

The same pass goes through the related classes. PetResourceDownloadHandler gets this.activity, statusCode, bytesWritten and totalSize, and ProgressDialog.STYLE_HORIZONTAL in place of 1. PetResourceCheckTask gets petDir, indexFile, key and names, and uses a plain false as the return. PetItemClickListener gets position and id, and View.VISIBLE and View.GONE in place of 0 and 8. Keeping the naming consistent across these classes matters more than perfecting any single one. The comment in onFailure still says "type-3 alert", which is slightly stale next to a named constant. I will leave the comments alone apart from where a renamed variable appears in them.

On edge cases, nothing changes in behaviour. The conversion from responseBody to a string still uses the platform default charset and has no null check, as before. The fallback message on an empty throwable message is unchanged. The placement of the dialog cancel, inside the branch for a non-empty list, is untouched. The only real risk is a constant whose value is not the one I assume. It would compile and quietly change the dialog's look.

A test should pin down the observable dialog behaviour for each path. A failure should produce a warning-type dialog with the throwable's message or the fallback. An empty body, an unparseable body, a non-"1000" code, and "1000" with an empty list should each leave the dialog open as a warning with the expected text. Code "1000" with a non-empty list should cancel the dialog. A check that PROGRESS_TYPE is 5 and WARNING_TYPE is 3 would also catch a mismatch with the library.